The BLE callback handler that parses the device's CRC reply has explicit int casts that do nothing, because masking a byte with 0xff already yields an int. The whole app should lose this kind of noise so the reviewed code reads clearly. Behaviour must not change.

In BleStateHandler, the notify_prn branch builds IPCConstant.crc from two bytes. With a 3-byte reply it uses Data[1] and Data[2]. With a 4-byte reply it uses Data[2] and Data[3]. Any other length keeps the old crc, and notify_prn is set to true either way. Every byte is written as (int)(Data[i]&0xff). In Java, byte & int already promotes to int, so the cast is redundant. The mask itself is the part that matters: it stops sign extension, so a byte like 0x80 still gives 0x80 rather than a negative value. I'll drop the casts, keep the masks, and keep the parentheses around the shift.

This is cleanup across several files. The other files have similar redundant casts on findViewById results, on checksum returns, and on getUint8 arguments. No behaviour should move.

A test should confirm that {0x17,0x34,0x12} still gives 0x1234. It should also check that a high byte at or above 0x80 still gives a non-negative crc, and that a 4-byte reply reads bytes 2..3.